The foreign-future callback bridges for the connection store and banner store keep the result of launching their coroutine in a variable typed as `ThrowableHandler`, a local helper type, rather than as the coroutine job that `launch` returns. That type says the wrong thing about what the value is, and it couples these bridges to an unrelated helper. It is the job itself that gets registered so the caller can later drop or cancel the future. The code should state its real type, with behaviour unchanged.

In `updateSession`, the method checks its arguments through `InteropUtils.requireFutureArgs`. It then launches an `UpdateSessionTask` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The task carries an `UpdateSessionBody` holding the `ConnectionStore` looked up from `GemConnectionStoreHandles.handleMap`, plus two `UniffiCallbackDispatcher`s tagged 1 and 0. The launched value goes into `ForeignFutureJobs.handleMap.insert` and then into the dropped-callback struct. What bothers me is that this value is held as `ThrowableHandler`. `BuildersKt.launch` returns a `Job`, and the handle map stores jobs so they can be cancelled when the foreign side drops the future. Typing the variable by an unrelated local helper hides that and makes the code read wrongly.

The fix is to declare the variable as `kotlinx.coroutines.Job` and import it. I drop the `unnamed.ThrowableHandler` import from this file only if nothing else here still uses it. I could instead cast at the insert site or widen to `Object`, but both lose information. Naming the true return type is the simplest and most honest choice. The launch arguments, the order of operations and the existing comment about the drop handle being set after launch all stay as they are.

The same pattern appears in the sibling bridges: `getSessions`, `getConnection`, `deleteSessions`, `addConnection` and the banner store's `getState`. They all get the same edit so the bridges stay consistent. There is no runtime change, so the main check is that everything compiles. A test is still worth having: it should assert that the handle inserted into `ForeignFutureJobs` is the launched job, and that invoking the dropped callback cancels it.